The Play screen hard-codes its world size (5.4 by 9.6 units), its gravity (-3.8) and its game states (0 for ready, 1 for playing, 3 for game over, 4 for mission complete) as bare numbers. Other classes, such as HUD and the contact listener, write those same state values, and comments have to explain what each number means. I want these values defined once and referred to by meaningful names across the game, so that a tuning change or a new state cannot silently leave one screen out of step with the rest.

Today Play builds its FitViewport from the literals 5.4f and 9.6f and creates the Box2D World with a gravity vector of (0, -3.8f). In render it compares gameWorld.gameState against 0 and 3, sets it to 1, and its switch has a case 4. Comments such as "state 0 waits for the first touch, state 1 is playing" exist only because the numbers say nothing on their own. The same gameState field is written elsewhere. HUD sets it to 2 when pausing, and the contact listener sets it to 4 on a win. So the meaning of each number is spread across files, with nothing tying the copies together.

I will point these spots at shared names. The world dimensions and gravity go into the Constants utility, which the other files are also starting to use for coin targets, bubble caps, level count and the preferences name. The game states go onto GameWorld as State_Ready, State_Playing, State_Pause, State_GameOver and State_Win, since GameWorld owns gameState. I could define the states in Constants too, but keeping them on GameWorld puts them beside the field they describe. Because case State_Win is a switch label, the state names have to be compile-time int constants (static final), or the switch will not compile. Their values must stay 0 to 4 as before, because HUD saves stateBeforePause and writes these values back, and nothing else should change meaning.

A Constants import is needed in Play. GameWorld's new fields and the Constants entries (UNIT_WIDTH 5.4f, UNIT_HEIGHT 9.6f, GRAVITY -3.8f) have to exist with exactly the old values. The stale comments about numbered states can probably be trimmed. A test should check that the constants equal the old literals, that the first touch moves Ready to Playing, and that GameOver and Win still lead to Result after maxDelay and maxDelayWin.